After removing a finished game from the past games panel, the screen does not switch back properly to the open games. The open games list, or the "no games" message when there are none, should be visible again so the user is not left with a blank screen.

When the games arrive, ActiveGamesListener has two branches. With no games, it sets the "nogames" texts, shows infoLy and hides gamesRecycler. Otherwise, it builds an OpenGamesAdapter, hides infoLy and shows gamesRecycler. Afterwards, if pastGamesLy is visible, it switches back to the games tab. Only the recycler itself is toggled, never its surrounding gameLy container. Opening the past games panel probably hides gameLy. Removing a past game then re-runs the listener, but the recycler marked VISIBLE stays inside a hidden parent. So isShown() is false and nothing appears.

The fix is to toggle gameLy in both branches instead of gamesRecycler. That brings back the whole open games area alongside infoLy, rather than only the inner list. I still need to check that the tab switch-back does not undo this and that gamesRecycler is not set to GONE anywhere else. The tests should click remove on a past game and then assert gamesRecycler.isShown(). When no open games remain, they should assert infoLy.isShown() and that pastGamesLy ends up GONE.